The profile screens are moving to Hilt injection, and several shared types have been renamed along the way. ResumeViewMapper has not caught up. It can't be injected, so the new view models can't ask for it. It also no longer compiles against the updated ProfileViewState.WorkRights, the phone number's dialling-code property and UnrecoverableError's message id argument. The profile source can now report success with no profile at all, so the mapper should accept that and still render the existing "no profile" error. Screen output must not change.

Today ResumeViewMapper is a plain class built by hand with a UserRepository and an AvailabilityMapper. mapResume turns a Profile into a ProfileViewState. It builds initials from the first letter of each name, joins the dialling code and number into a "+…" phone string, and looks up work rights for a country code that defaults to the user's current country. A missing entry counts as UNKNOWN. It also maps visibility to string pairs and derives shift flags from zalmeDex. toViewState wraps this in a ProfileResult and falls back to an UnrecoverableError with the generic message when there is no profile.

The need comes from the surrounding migration. ProfileFormMapper is becoming assisted-injected, a Hilt view model is taking over the form, and the composable now takes a viewState parameter. The state and model types this mapper constructs have new parameter and property names. WorkRights now takes countryNameResId, formatStringResId, iconResId and isWorkEligibilityUnknown instead of countryName, message, icon and highlight. The phone number exposes countryDiallingCode. UnrecoverableError takes msgId. So this file has to follow, or the module does not build.

I'll make the constructor @Inject. Plain @Inject is enough here rather than the assisted approach ProfileFormMapper needs. Both dependencies are app-scoped collaborators with no per-screen runtime value, whereas ProfileFormMapper needs the caller's DeepenProfileEnabledFeatures. AvailabilityMapper must itself be injectable or bound somewhere, and that still needs a look. While I'm in mapResume, I'll rename its parameters to read better: resume, isResumeDownloadEnabled, countryCode and isZalmeDex. Renaming the input to resume clashes with the local ProfileViewState.Resume, so that local becomes resumeState. The click lambda must still pass resume.resume, the Profile.Resume, and not the view state. toViewState's own parameters keep their names and forward showZalmeDex as isZalmeDex.

The renames matter for callers. Anyone calling mapResume with named arguments such as workRightsCountryCode or showZalmeDex will break. The comment says only one path supplies the country explicitly, probably the apply flow. I need to find those call sites and update them. The default for countryCode still reads userRepository.getCountry().code at call time, so behaviour for toViewState stays tied to the current country.

For the nullable result, toViewState changes to take Result<Profile?>. The existing branch presumably checks the data for null and already emits the "User has no profile" error. With the wider type, a success carrying null now reaches that path by design rather than by accident. I should confirm the repository or use case now returns Profile?. Edge cases stay as they are. firstName.first() and lastName.first() still throw on empty names. A country missing from workRights still maps to UNKNOWN, which is the highlighted state.

Tests should pin the outputs rather than the names. Dialling code 65 with number 91234567 should give "+6591234567". An absent country entry should yield WorkRights with isWorkEligibilityUnknown true, the not-defined string and the red warning icon. ELIGIBLE and REQUIRE_SPONSORSHIP should leave that flag unset. Omitting countryCode should use userRepository's country. The view-resume callback should receive the profile's Resume. toViewState with a null successful profile should produce ProfileResult.Error whose error carries msgId for the generic message. A small injection test, or simply a compiling Hilt graph, should show the mapper can be provided.